The admin panel only carries the credit section's overview, so two things cannot be shown. An operator cannot see the individual tickets of one credit kind, and cannot see the vault's prize table. The panel should hold on to both when the server sends them, the way it already keeps the credit state, so that the credit and vault tabs can display and edit them.

Right now the admin screen keeps one piece of server state, the last CreditAdminPacket. It is stored through the static receiveCredit. That method checks whether the current Minecraft screen is an AdminScreen and, if so, writes the packet into a nullable field. If no panel is open, the packet is simply dropped. I need two more payloads to arrive the same way: the tickets of a single credit kind, and the vault prize table. They also have to be registered as client-bound in BSPNetwork in the same list as the existing credit packet. The server-bound edit and action packets go alongside them.

I'm copying the existing pattern rather than inventing something new like a shared cache or a generic map of payloads. The credit tab already pulls its state from the screen, and keeping one nullable field per payload makes it obvious which tab reads what. That gives two new fields, each with a static receiver that stores into the open screen and otherwise discards. Each packet's handle method probably needs to call these receivers on the client thread, and I should check that. Storage only happens while the panel is open, so a fresh panel starts with both fields null until the server answers. The tabs must treat null as "not loaded yet". A test should pin down two things: a packet received while the panel is open is kept, and one received with another screen open, or none, is ignored without error.